When MainActivity is opened from a deep link that has no "type" query parameter, or a non-numeric one, the app crashes on launch. Such links should simply do nothing: no crash and no navigation. Known types 1 and 2 should keep opening their screens with the "ids" extra.

MainActivity reads "type" and "ids" from the incoming URI. It then calls Integer.parseInt(type) twice, once to check for 1 and once for 2. getQueryParameter returns null when the parameter is absent. Integer.parseInt(null) throws NumberFormatException, as does a non-numeric value, so a link like lhims://open?ids=LO0003 takes down the activity. I could wrap the parse in a try/catch or null-check first. Comparing the raw string with "1".equals(type) and "2".equals(type) is simpler: it handles null and junk without any exception path and leaves the existing branches otherwise unchanged. One small difference is that a value like "01" or "+1" no longer matches. That seems fine, since the links are presumably built with plain digits.

In the test, I keep the existing type-based case that expects FirmInfoActivity with ids LO0003. I also add a case that starts MainActivity with a view intent missing "type" and asserts that no next started activity exists.